Text that users submit loses every space on its way into storage, so a role description like "<b>a b</b>" is saved as "&lt;b&gt;ab&lt;/b&gt;". Escaping the markup characters is fine, but ordinary spacing should be kept so saved text reads as typed.

Today DangerousCharInterceptor escapes <, >, double and single quotes into entities, and then also strips every space from the value. That last step does nothing for the markup escaping, but it silently corrupts any multi-word input. GuardTest currently asserts "&lt;b&gt;ab&lt;/b&gt;", which encodes that mangling as expected behaviour. I will drop only the space stripping and keep the rest of the escaping as it is. Trimming or collapsing spaces would still alter what the user typed.

In GuardTest the assertion should expect "&lt;b&gt;a b&lt;/b&gt;". That pins down both halves: the tags are still escaped and the inner space survives. The surrounding checks stay unchanged: the first doUpdate passes, and a resubmission is rejected with "请勿重复提交". Alongside this, the WAP detection in CheckResultListener moves from the request Content-Type to the Accept header. So the WebTestBase send helper sets Accept instead of Content-Type and always sends the form encoding for POSTs. LoginTest passes a mixed Accept list to show that WML is still detected.